FontCheckBox reads its custom font attribute through an optional wrapper whose class and method names (f_2, b, a) are unclear, which makes the code hard to read and maintain. It should use a recognisable, well-documented optional type instead, as the other font widgets and views will, without any change in behaviour.

Right now readAttributes gets the crackMeFont string from the styled attributes, which may be null. It wraps that string with f_2.b and passes a lambda to a. The lambda loads the typeface through loadTypeface and then recycles the TypedArray. Reading the code, b seems to mean "wrap a value that may be null" and a seems to mean "run this if a value is there". Nobody can tell that from the names, and the same wrapper is spread across FontButton, GalleryFragment, GalleryActivity, ChatFragment and AttachmentConfirmDialog.

I am switching to com.annimon.stream.Optional, using ofNullable and ifPresent. I keep the lambda body exactly as it is, so the call order stays loadTypeface first, then recycle. The other uses move over at the same time so that no code still depends on the old wrapper. GalleryActivity needs a separate look, because its call maps to executeIfAbsent rather than ifPresent. For tests, I would inflate the checkbox once with crackMeFont set and check that the typeface comes from the font cache. I would inflate it once without the attribute and check that nothing is loaded and nothing throws.